The data-binding implementation classes call their base-class hooks through short names like R, v, j, u and L. These names hide what each call does, so reading or changing the binding flow is hard. The classes should use descriptive names, consistent with the base class, while keeping the dirty-flag behaviour exactly as it is.

In this class the constructor calls R(root) and then v(). v() sets mDirtyFlags to 0x8 under the lock and then calls L(). j() only resets the flags to zero, because no view is bound. u() reports whether any flag is pending. From how they are used, these are the standard binding lifecycle hooks: set the root tag, invalidate everything, request a rebind, execute bindings, and check for pending bindings. So I rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comments that mention j() also need to follow the rename.

This is a rename only, so the flag values do not change: 0x8 at start, and 0x1 and 0x2 for filter and list changes on fieldId 0. Because these methods override base-class methods, the base class and every sibling binding class have to move to the same names at the same time. If any class keeps the old names, it either fails to compile or ends up defining an unrelated method. I also still need to check other calls that use short names, such as TextViewBindingAdapter.h. A test should confirm that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.